Opening the lock with a password in tests is written out in more than one place. LockCommandsTest has its own private helper, and SettingsTest repeats the same steps inline: tap Open, check that the password screen starts, type the password, confirm. These copies can drift apart. Any test class built on the shared test base should be able to drive the password-open flow the same way.

Today LockCommandsTest holds a private openWithPassword. It resets the debounce, taps the main page's rl_register_or_open via view(), and asserts that the next started activity is InputPwdActivity. It then builds that activity with Robolectric, types each password into the PasswordInput, and taps btn_confirm. If the activity is finishing, it is torn down. SettingsTest does nearly the same thing by hand, but casts passwordInput to TextView, handles only one password, uses different idle times and never tears the activity down. The fix is to move the helper up into AppTestBase as a protected method so both classes share one version. A second copy or a small utility class would keep the drift going, and the base class already owns tap, idle, resetDebounce, main and page.

In the base class I find the open button with page(page, 0).getView().findViewById(...), matching the lookup SettingsTest already uses, since view() may only exist in the subclass. I have to check that it reaches the same view. AppTestBase needs new imports for assertEquals, PasswordInput, InputPwdActivity and ActivityController. LockCommandsTest then drops its imports for PasswordInput, Robolectric and ActivityController, and SettingsTest drops InputPwdActivity and calls openWithPassword("12345678"). The existing assertions still need to pass: the last frame's first byte is 0x00 and lock.open is true.